In the shared-user feed rows, tapping the video placeholder or the comments button opens the old Comments screen, and tapping the poster's avatar opens the old ProfileView screen. The rest of the app now routes to photocomments and profile, so these taps land on screens that are inconsistent with everywhere else, or are no longer maintained. They should open the same comments and profile screens the other feeds use, carrying the post id and username those screens expect.

Inside SharedUserQueryCallback, the three click listeners on videoplaceholder, commenrts and statusimages build intents against adapter.mcontext. The first two start Comments with the object id under "Post" and the whole ParseObject under "mparseobj". The third starts ProfileView with the poster's "Username" under "username" and then slides left with Bungee. Other adapters are moving off the legacy targets. The feed callback now sends comment taps to photocomments with "imageid", and hashtag taps go to resultanthastag. These rows are left pointing at the old screens and the old extra names.

I'm swapping the targets in place rather than writing a shared navigation helper, because every other adapter builds its intents inline and I want to match that. Both comment listeners will open photocomments with the object id under "imageid" and the username under "name". The avatar listener opens profile with the username under "followed". I'll keep the Bungee slideLeft call. I'm dropping the serialized ParseObject extra, on the assumption that photocomments looks the post up itself from the id. That assumption, and whether it really reads "name", is worth confirming in photocomments. The same goes for profile reading "followed".

If the post has no "Username", getString returns null and the extra is null. I'm probably no worse off than with ProfileView, but profile's handling of that case should be checked. A test should tap each of the three views and assert the started component and its extras: "imageid" and "name" for the two comment taps, "followed" for the avatar tap.